The festive health card UI model uses field names that read badly. The flag for a present-but-empty product list is named after a view detail (a cross icon) rather than what it means, and the id, template, banner image and product list fields have names that don't match one another. The sibling health card and editable health card models are being tidied the same way. I want the festive model's fields to have clear, consistent names with no change in behaviour.

Today the festive mapper builds GRHealthCardFestiveUiModel with productTypeId, isShowCrossIcon, ncpTemplate, background and listOfProduct. isShowCrossIcon is computed as ncpProduct?.isEmpty() == true. So the field describes the data state but is named after one screen's reaction to it. That ties the model to a view decision. I'll rename the fields to id, isProductsEmpty, template, banner and productList. That matches the names the health card and editable mappers are moving to, so all three models line up.

The values stay exactly as they are. The flag is still true only for a non-null empty list. A null list still gives a null productList. Null entries still map to items whose productTypeId and template come from nullable sources. The per-product GRHealthCardFestiveProductUiModel keeps its productTypeId. The UI model class's fields have to be renamed in step, along with every consumer. That probably includes bindings or adapters that read isShowCrossIcon or listOfProduct, and they still need checking. The comments in the sibling mappers that still mention listOfProduct should be refreshed too. Tests should pin down id from productTypeId and the flag for null, empty and non-empty lists. They should also check that productList is null for a null source and keeps null entries.